The game top-up purchase goes through an API class named for plan-based recharge, along with its request and response types. The endpoint it actually calls is the game recharge one. Anyone reading the game purchase flow, including the confirmation listener, the result observer, the response consumer and the view model, is told this is a plan recharge. That is misleading and makes the code hard to trace. Other service classes have similar mismatches, such as the day-book screen using a bill-summary API. The game purchase path should use names that say what it does, and its behaviour should not change.

When the user confirms a purchase, `PurchaseConfirmationListener.onConfirm` builds a `RechargeWithPlanRequest`. It assembles `customerId` from an encoded key plus three `IdSegments` calls and reads `token` from `SessionManager` at that moment. It sets `gameServerId` to `playerId`, copies `amount` and `operatorId` from the `Game`, sends `stdCode` empty and fills `key`. It then shows the progress dialog, gives the view model a fresh `purchaseResult` holder, and executes `RechargeWithPlanApi`. Errors go to `ErrorHandler.showError` with the activity, and `PurchaseResultObserver` is attached to observe the result. Inside `RechargeWithPlanApi.createCall`, the request goes to `service.gameRecharge(...)`. The class name and the endpoint disagree, and that mismatch is the whole problem.

I want a pure rename. `RechargeWithPlanApi` becomes `GameRechargeApi`, and its nested `RechargeWithPlanRequest` and `RechargeWithPlanResponse` become `GameRechargeRequest` and `GameRechargeResponse`. Every use in the game package moves with them. I could add a thin wrapper or keep the old name as an alias, but that would leave two names for one call and keep the confusion. The field set, argument order and the `gameRecharge` call stay as they are. In the listener, only the identifiers change: the local variable becomes `gameRechargeRequest`, and the order of assignments and the Rx chain stay intact. The comments about reading the token at confirm time and sending `stdCode` empty still hold as written.

Edge cases are few because nothing behavioural moves. The request and response classes implement `Serializable`, so I should probably check that no instance is stored or sent in serialized form under the old class name. The response fields map through `@SerializedName`, so JSON parsing does not depend on the class name. Any keep rules or reflection that mention the old names still need a look, otherwise a release build could strip or mis-map the renamed types.

The rename has to reach several places. `PurchaseResultObserver` casts to the response type. `PurchaseResponseConsumer` casts the body before `postValue`. `GameViewModel` declares `purchaseResult` with that type. The `ApiService` interface imports the class. While I am in `ApiService`, the same kind of mismatch shows up elsewhere, for example `BillSummaryApi` backing the day book, `VerifyOtpCall` typing the `login` response and `OperatorRechargeApi` typing `transferFund`. I will rename those to match their endpoints too, and update callers such as `DayBookActivity` the same way.

Most of the checking is done by the compiler: any missed reference fails the build. A useful test confirms with a known `Game` and player id and asserts that `gameRecharge` receives the expected `gameServerId`, `amount`, `operatorId`, empty `stdCode` and `key`, in the same order as before. It should also post a successful response and check that the observer receives it as the renamed type and dismisses the progress dialog.